Config reads and writes all go through ConfigStore methods with a stray "2" in the name (putBoolean2, getString2, putString2, getBoolean2). The numbered names look like leftover variants and hide what each call does. Callers should use plain, readable accessor names for reading and writing stored settings.

Right now ShareSettingsDialog clears "isfan" with ConfigStore.putBoolean2 when the cancel button is pressed. It prefills et1 from "koukey" through ConfigStore.getString2 with an empty String array as the default. The same numbered accessors are called in ExportTask, SearchActivity, UpdateActivity and PhotoCaoZaoActivity for keys like "isfan", "loginstate", "ischeck", "filekey" and "koukey". The suffix carries no meaning I can find, so I want one clear set of names: putBoolean, getBoolean, putString and getString. They take the same arguments, including the varargs-style default array.

This is a rename only. Every key, default value and call order stays the same. So the "isfan" handshake between ExportTask and the activities' onResume has to behave exactly as before. That handshake is: ExportTask sets the flag, onResume records the send once, then clears it. ConfigStore itself has to expose the unnumbered methods. I still need to check that it has no existing overloads with those names that would clash or resolve to the wrong one. I also need to update every remaining caller in files I haven't edited yet, or the build breaks. A test should confirm that values written with the new names read back unchanged, and that missing keys still return the given defaults.